The offers screen no longer compiles. Several classes and members it depends on have been renamed: the navigation directions class, the activity handler's title method, and the view model's repository and error-handling members. The screen must build again, keep setting its title, and still reload the offers every time its view is created.

OffersFragment still uses the old names. It imports ActionOffersToOfferDetailsArgs, calls activityHandler?.u with a title resource, and builds LiveDataUseCaseNoRetry from viewModel.offersUseCase and viewModel.useCaseHandler, passing a DeferredTask directly. The surrounding code now uses ActionOffersFragmentToOfferDetailsFragment, setTitle, repository and exceptionFactory. OfferDetailsFragment moves to the same naming, with setTitle and exceptionFactory. I import the new directions class under an alias of the old name, which keeps the fragment's call sites as they are. I rename onViewReady's call to setTitle and keep the same resource id. In the loader I swap in repository and exceptionFactory.

The last argument probably needs to be a function type now. Passing DeferredTask(5, viewModel)::invoke fits that, and I keep the same task and arguments instead of writing a new lambda. I still need to check that DeferredTask's invoke matches the expected signature. A test should check that creating the view sets the title and that offersLiveData is loaded again on each view creation.